The ProductAttribute constructor and setName use parameter names like paramString, paramInt and paramMap, which say nothing about what each argument means. Callers reading signatures or IDE hints can't tell what to pass. The parameters should carry meaningful names, with no change in behavior.

Right now the ProductAttribute constructor takes paramString, paramInt and paramMap and assigns them to name, position and attributes. setName takes paramString and assigns it to name. The logic is fine, but the names hide intent. A reader has to look at the assignments to learn that the int is the position and the map holds the attributes. I'll rename the parameters to match the fields they fill: name, position, attributes. Each assignment is already written with this., so the new names shadow the fields without changing which field gets which value.

Only parameter names change, and Java callers bind by position, so no call site needs to be edited. Types, signatures and the default HashMap initializer on attributes stay as they are. Other setters may use the same style, and I should check them. A small test should confirm that the constructor arguments land in getName and getAttributes, and that setName updates the name.